When an exchange validation is called with only buy and sell amounts and a target lifecycle bill, and no foreign-exchange bill is passed, the write-back service fails on the currency check instead of validating the amounts. Callers in this situation should still be held to the lifecycle bill's amount limits, such as being refused when the sell amount exceeds it. Currency consistency should only be enforced when an exchange bill is actually supplied to compare against.

Right now, after the service resolves buyCurrency and sellCurrency, it unconditionally reads applyMap.get("info") and pulls buyingcurrency and sellingcurrency from it to compare ids. When the caller passes only targetpk with buyamount and sellamount, "info" is probably never filled. Casting that to DynamicObject and calling getDynamicObject then blows up before the amount checks further down can run. So a plain amount-only validation never reaches the "卖出金额不能大于" style refusal it should produce.

I'll guard the two currency comparisons with a null check on applyMap.get("info"). I'll leave the messages and resource keys BizBillWriteBackExchangeBillService_5 and _6 as they are, and the precision and amount logic that follows stays untouched. With no exchange bill there is simply nothing to compare currencies against, so skipping that block is correct. I need to confirm that buyCurrency and sellCurrency are still non-null in this path, because the precision code reads amtprecision from buyCurrency. A test should build an amounts-only map of operate, targetpk, buyamount 100 and sellamount 701 against a lifecycle bill whose sell side is 700, and assert it is refused on the sell amount. The existing currency-mismatch refusals should keep passing.